The splash screen asks for the wrong storage permission. When only write access is missing, it requests read access, and when read is missing it requests write. A user can grant what is asked and still lack what the app needs. Each missing permission should be the one requested.

In the permission check in SplashActivity, each storage permission-state variable is paired with the wrong constant. If writePermission is not PERMISSION_GRANTED, the code adds READ_EXTERNAL_STORAGE to listPermissionsNeeded. If readPermission is not granted, it adds WRITE_EXTERNAL_STORAGE. When both are missing the bug is hidden, because both get added anyway. When only one is missing, the wrong one is requested and the missing one never is. The READ_PHONE_STATE branch is already correct.

The smallest fix is to swap the two constants so each branch matches its check. Restructuring the checks is not needed. A test should grant write and phone, launch the splash, and assert that the request contains exactly READ. It should also cover the all-missing case with a request of three permissions and request code 1. Separately, I want to confirm that a denial keeps the splash open and that a full grant opens MainActivity after the delay.